On the profile screen, saving with a two-character first or last name shows the network message instead of an error on the name field. That misleads users into thinking their connection failed. The save should flag any name too short to save on its own field.

The save condition in ProfileSaveClickListener needs isNetworkAvailable() to return 1, firstName and lastName longer than two characters, and an email matching the pattern. According to the comment above it, the field checks that run when this condition fails only flag names shorter than two. So a two-character name such as "Al" fails the save without any field error, and the user sees the network message instead. The fix is to make the later name checks use the same three-character minimum as the save condition, rather than loosening the save condition. I then rewrite the comment so it states that both places flag the same names.

The test types "Al" as the first name before a valid email is entered and expects firstNameField to carry the invaild_first_name error. After that, "Asha" should save normally. The same two-character case for the last name probably deserves its own assertion.